The order payment screen's BindView code casts each value it reads from orderInfo to String and then also calls toString() on it. The casts add nothing and clutter the code. The other files are getting the same readability cleanup, so these casts should go without changing what the screen displays.

In BindView I read username, doctorname, idcard, mobile and ordermoney from orderInfo and put each into a TextView. Every value goes through a (String) cast and then toString(). Because of how Java precedence works, the cast applies to the result of toString(), which is already a String. So the cast is a no-op, and removing it changes neither behaviour nor exceptions. A missing key still gives a NullPointerException from toString(), exactly as it does today. The money field keeps its "￥" prefix and the string concatenation stays the same.

I could switch to String.valueOf or add null handling. That would change behaviour, though, and this work is a pure readability pass that matches the renames and simplifications in the other activities and adapters. So I only drop the casts. No test needs new assertions. Compiling it, and checking that the fields still display the same values, should cover it.